Our billing and view-model code refers to its reactive types through short, unclear names such as qd.b_2, qd.f_2 and ud.f_2. Nobody can tell at a glance what a method returns or what an anonymous class implements. The code should name the real RxJava 3 types directly, so the purchase flow and related view models are readable, while behaviour stays exactly the same.

PurchaseFlowFunction currently implements ud.f_2 and its launchIfNotOwned returns qd.f_2. Inside, it builds the result with b_2.s(...) or b_2.g(). The surrounding code makes the meaning clear enough. RxBillingClient passes the function to .s(...) on the purchase query. A null-check message there mentions ignoreElement().onErrorComplete(). HistoricViewModel wraps a delete in b_2.s. So b_2 is Completable, f_2 in qd is CompletableSource, and ud.f_2 is Function. I will import io.reactivex.rxjava3.core.Completable, CompletableSource and io.reactivex.rxjava3.functions.Function and use them in place of the short names. I prefer that to local aliases or wrapper types because it makes the signatures self-describing and matches the library everyone already knows. The short method names on Completable, such as s and g, stay as they are for now; they still need a look later.

The logic must not move. An empty productDetails still returns the completed Completable. An acknowledged purchase of the same product still does not block a new launch. The launch still happens only when the returned Completable is subscribed, not when launchIfNotOwned runs. The same renaming has to happen in RxBillingClient, StartRecordingSettingsViewModel, ContactsSnapshotMapper and HistoricViewModel, and probably elsewhere, so everything still compiles together. A test should pin down three cases. First, nothing launches for an empty list. Second, no launch happens when an unacknowledged matching purchase exists. Third, launchFlow is invoked only on subscription when there is no match.